When an activity is logged on this device without a client id, syncing it never takes up the id the server assigns, and the row appears to stay unsynced. A second sync can then push the same activity to the server again. Such activities should sync once, store the server's instance id, be marked clean, and leave exactly one server copy.

Today ActivitySyncTask gathers `findUnsynced()` plus `findUpdated()` and passes them to `activityBatchInteractor.handleAsBatch`. The server's reply names each sent activity by its client id, and the task uses that to put the reply's instance id onto the matching row. A row made locally with a null or empty `clientId` has nothing to match on. So it probably never gets its `actinstid` or a cleared dirty flag, and the next sync sends it again. I could change how reply entries are matched, for example by position, but that ties correctness to server ordering. It is simpler to give each such activity a random UUID as its client id just before the batch. Then the existing matching by client id covers it. Whether that id is written back to the row in time for the reply handling still needs a check in the batch code.

The test helper `insert` has to accept a nullable `clientId`. The new test inserts a row with a null client id and runs the sync task twice. It then asserts three things: the server holds exactly one activity instance, the `actinst` table has a single row, and that row carries the server's `act_inst_id` with `dirty` at 0.